Links in text views, such as the warning banner, are wired to the link-movement library through a project-local listener interface and an attribute on the movement method whose name is unclear. Link taps should go through the library's public listener API, and inserted rich content should use the standard AndroidX receive-content path. The aim is code that follows documented APIs and is easier to maintain.

Today `TextActionHandler` implements `app.links.LinkClickListener`, overrides `onLinkClick`, and forwards committed content to `InputConnectionCompat.a`, a helper whose name is unclear. `WarningViewHolder` builds `BetterLinkMovementMethod()` directly and assigns the handler to a field called `a`. I want the handler to implement the library's own `OnLinkClickListener` and override its `onClick` callback. The view holder should get its movement method from `newInstance()` and register the handler with `setOnLinkClickListener`, with navigation type 0 unchanged. Aliasing the import keeps the class header readable.

For committed content, I build a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`. Its clip comes from the description and content URI. I also set the link URI, which may be null, and the extras in `opts`, which may also be null. I pass it to `ViewCompat.performReceiveContent`, which returns whatever content is left over, so a null result means everything was consumed and maps to true. `navigateWithDefaultSource` is now called as an extension on the url string. Other call sites probably need a look to match.

Tests should check three things. With type 0, a null url still throws. A valid url navigates. Content that is fully consumed returns true.